The fishnet category request handler repeatedly reads `parsedModel.dataObj` after only a null check. That pattern relies on the compiler treating the property as non-null, which it may not allow. The handler should compile cleanly and read the payload once, with exactly the same results as today. A missing model or object payload still gives a response with null data.

Today `handleParsedModel` checks `parsedModel?.dataObj == null` and returns `GenericResponse(null)` in that case. After the check it reaches back into `parsedModel.dataObj` four times: for the name, for `_rcid`, for `_sid`, and when passing the object to `CompetitionParser.mapToCategory`. Each of those reads depends on a smart cast. That probably fails if `dataObj` is declared in another module or has a custom getter, and it sits badly with the type-bound tightening going on alongside, such as `getTournamentStageByIdAsResponse<C>`. I could add `!!` at each use. But binding the value once with `?: return GenericResponse(null)` is cleaner: it reads the property once and cannot throw.

The behaviour has to stay identical. A null model or null object still returns null data. A blank or missing name still becomes null. A `_rcid` of -1 still becomes null. A missing `_sid` still falls back to `CompetitionParser.dummySport`. Tests should pin each of these. They should cover a null model, an array-only body, a blank name, an absent `_rcid`, and an absent versus present `_sid`. They should also confirm that the same object reaches `mapToCategory`.